The PrinterConfig field that records whether the user agreed to the privacy protocol is named as if it turned printing on. Readers of the protocol gating in IndexFragment, RootActivity, SplashActivity and push setup are misled. It should be named for what it actually records.

In IndexFragment, onProtocolAgreed drops the dialog reference and replays the click only if PrinterConfig.getInstance().printerEnabled is true. The click handler opens the protocol dialog whenever that flag is false. Nothing here touches printing. The flag is set from KEY_AGREE_PROTOCOL in SplashActivity and by the agree buttons in SplashActivity and ProtocolAllServerDialog. It gates JPush init, push registration and tab switching. The name printerEnabled invites someone to reuse it for real printer state, and the dialog's comment even says agreeing "turns printing on". I'm renaming the field to protocolAgreed instead of adding a second field, because a second field would leave two flags that could drift apart.

Because it is a public field, every reader and writer has to move together: IndexFragment, ConfigFragment, RootActivity, SplashActivity and ProtocolAllServerDialog. The comments that talk about printing being enabled need rewording too. Behaviour should stay identical. A quick check should confirm that before agreement a click shows the dialog and after agreement it is replayed, and that no references to the old name remain.